When the lookup query behind getParam fails, nothing is reported: the procedure carries on and tries to read the first row of a query that never ran. A failed lookup should show the database error to the user and return the usual empty value, so callers still treat the key as absent and a broken query is no longer hidden.

In fWD_getParam the result is set to "" first, and then hExecuteRequete runs req_getvaluebykey with the key. If that call returns false, the if body is empty, so control falls through to hLitPremier on the same query and the "valeur" read after it. A failed execution is therefore silently ignored, and the row read happens on a query in an unknown state. My fix fills that branch: show the engine's message from hErreurInfo through WDAPIDialogue.erreur, then return volatile_ret right away. It already holds "", so the documented contract stays intact. I could throw instead, or return "" with no message, but callers rely on "" meaning absent, and a silent "" would hide the fault.

I also update the doc comment to say that "" covers a failed query too. I still need to check that the early return keeps whatever cleanup follows initExecProcGlobale in this procedure. A test should force req_getvaluebykey to fail and assert that an error dialog appears and the result is "". It should also confirm that a normal lookup still returns the first row's value.